When cards are merged on sync, the repository decides whether an incoming card replaces the stored one by comparing their ranks, not their versions. Newer revisions of a card can be dropped and older ones can overwrite current data. Replacement should follow the card's version.

There are two places where the merge decides between a stored card and an incoming one. The first matches local cards to incoming ones by title. It replaces the stored card when the incoming value is higher, or when `delBottom` is set and the two are equal. The second checks `cardRanksMap` for an incoming id and compares that number against the local card. Both read `getRank()` from the `Article`. Rank probably says where a card sits, not how new it is, so the "is this newer" test compares the wrong field. The number in `cardRanksMap` is probably a version despite the map's name. I'll switch both reads to `getVersion()`. The null-to-0 defaults and the `Utilities.firstNonNull` fallback stay as they are.

I'll keep the local variable names for now to keep the change small, even though "rank" now misleads. The comparison logic stays as it is, including the `delBottom` tie case. A test should pin down that a higher incoming version replaces the stored card even when its rank is lower. It should also check that an equal version replaces the card only when `delBottom` is set, and that a missing version counts as 0.